When a document is read, its links are not restored correctly. The end offset of each link, and the size check done before any link is rebuilt, come from the wrong list. Links get dropped or get wrong ranges. Every link should come back with its real start and end.

`restoreLinks` treats `linkNames`, `linkStarts`, an end-offset list and `auxState` as parallel lists. It returns early if any of them is null or if their sizes differ. For each entry, `begin` comes from `linkStarts` and `over` from the third list, and a link is added only when `over > begin` and the other conditions hold. Right now that third list is `ids2`. The end offsets recorded next to `linkStarts` are probably kept in `ids`, so `ids2` is the wrong source. When `ids2` is null or sized differently, the method silently restores nothing. When the sizes happen to match, `over` is read from unrelated data.

The fix is to read `ids` in all three places: the null guard, the size used in the parallel-size check, and the per-entry `over` lookup. Its comment needs the same rename. I will not loosen the size check, because dropping all links when the lists disagree is still the intended guard. I still need to check where `ids` is filled, to confirm it grows in step with `linkStarts`.

A test should load a document with several links and assert each restored range has the right start and end. It should also cover an empty range, where `over <= begin`, and check that no link is added for it.